Several names in the offline notification receiver are misleading. The field holding the themed background is a Drawable but is called as if it were a bitmap. It is also shadowed by a local Bitmap of the same name, so the code has to reach it through `this`. The field holding the chosen ad string has a name that suggests a random generator rather than text. A few similarly unclear names exist in the support dialog and the package adapters. I want these renamed to say what they hold, with no change in behaviour. Tests that touch the fields must keep working.

Today the receiver has a field `Drawable bitmap`. The theme switch in `onReceive` fills it with a mipmap drawable for Nature, PUBG, Car and Love, or with a `BitmapDrawable` built from the base64 string stored under `bgImagePath` when the user chose a gallery image. Further down, the method declares a local `Bitmap bitmap = null, bitmapBG = null;`. That local shadows the field, so the null check and the cast have to write `this.bitmap`. A Drawable field called `bitmap` sitting next to a real Bitmap local called `bitmap` is exactly the kind of thing that gets misread. Beside it, `String random = ads[adIndex]` holds the picked ad text. A `Random rand` field is also there, so `random` reads like the generator and not the message.

My plan is to rename the Drawable field to `background` and the string to `adText`. I considered renaming the local `bitmap` instead, since that alone would also remove the need for `this.`. But the field name is the real source of confusion: it names the wrong type, and it does not say the value is the notification background. Once the field is called `background`, the local can keep its name. The check becomes `bitmapSmall != null && background != null` and the cast becomes `((BitmapDrawable) background).getBitmap()`. I am not restructuring the method, changing the casts or touching the theme cases. The goal is readability, and mixing in logic changes would make the change harder to review.

`adText` has to replace every use of `random`: the `"Notification Text"` extra on the default `AboutActivity` intent in both the custom-view branch and the plain branch, `setTextViewText` on `tv_title`, `setContentText` in both builders, and the `BigTextStyle` `bigText` call. Missing any of them would fail to compile, so the compiler backs up the sweep. `ads`, `adIndex`, `rand` and `ringtone` keep their names.

Behaviour stays the same in the edge cases too. If the theme string matches no case, or the gallery path is empty, `background` stays null. The small and background bitmaps then stay null and are passed to the RemoteViews as before. The gallery case still decodes with `decodeFromBase64`, and its local `bitmapBg` keeps its name. It differs from `bitmapBG` only by case, which is ugly, but those are locals and out of scope for this change.

The fields are package-private, and the notifications test sets `picked.random` directly before posting, so that line has to become `picked.adText`. There are probably no other callers of these fields, but I will search the project before relying on that. While I am doing naming cleanup, I will apply the same treatment elsewhere. In the support dialog, `frfs` becomes `amount` and `tople` becomes `amountText` in the USSD button handlers. In the favourites adapter, the `message1`/`message0` parameters of `smsMethod` and `callMethod` become `activate`/`dActivate`. In the package list adapter, `convertDACtivate` becomes `convertedDactivate` to match its siblings. Each of these is a local, private or package-private rename, so the compiler catches any use I miss.

For tests, the existing notifications test already fixes the important behaviour: for each chosen index, the last posted notification's content intent must point to the expected target. After the rename it should pass unchanged apart from the field name. It would also be worth asserting that the posted notification's text and the intent's `"Notification Text"` extra equal `ads[index]`. That pins down that the renamed field still carries the ad text end to end.